The camera debug screen's recompose dispatcher does not line up with the composables that exist in CameraDebugScreensKt. Its three modes call CameraInfoSection, CameraStreamSection and CameraControlSection, which are the wrong names, and its local holding the shared unit result is typed as UnitResult. Mode 0 should recompose the turn-signal card, mode 1 the hardware-correction card and every other mode the connection-status card, so that the debug screen recomposes the right sections.

CameraDebugSectionRecompose is a Function2 restart lambda. It reads its stored mode, changedFlags and CameraDebugUiState, casts the first argument to Composer, and switches on mode. Each branch calls a CameraDebugScreensKt composable with the state, the composer and LyricsUiUtils.mixBits(changedFlags | 1), then returns UnitResult.INSTANCE. The incoming flags argument is unboxed and ignored. The problem is the call targets: the three section names it calls probably no longer match the cards defined in CameraDebugScreensKt. I will map case 0 to TurnSignalCard, case 1 to HardwareCorrectionCard and default to ConnectionStatusCard. I will also type the local as Unit, since the invoke contract returns kotlin Unit.

I am keeping the shape and changing only what is wrong: the mode switch, the flag mixing with bit 1 set, and returning the same unit value in every branch all stay. Related renames in this batch, such as CameraDebugRoute becoming CameraDebugScreen and LabeledText becoming InfoRow, need to line up with the real declarations. I still need to check that each card really takes (CameraDebugUiState, Composer, int). Because default catches every mode other than 0 and 1, any unexpected mode falls through to ConnectionStatusCard. A test should check that each mode calls the expected card with changedFlags | 1 mixed, and that the invoke result is Unit.